Our activities each extend a BaseActivity imported from a different package, and the packages are inconsistent. EditarContaActivity and its siblings should all share a single app-level base activity. That way common behaviour lives in one place and the screens stop depending on assorted library packages.

Right now EditarContaActivity extends BaseActivity imported from core.app.shared.base. The other screens are no better. ListarNotasActivity, ListarMeusCuponsActivity, ExtratoFidelidadeActivity, ShoppingActivity, CadastroContaActivity and the rest each pull a BaseActivity from one of several packages. Nobody can be sure they all get the same lifecycle handling. I want every one of them to extend one base class under app.core, so I am adding BaseRalratroActivity there.

For this file the job is small: swap the import and change the superclass in the class declaration. The ResponseListener and DatePickerListener interfaces stay as they are. I still need to check that BaseRalratroActivity provides every inherited member EditarContaActivity calls, probably things like progress dialogs or action bar helpers.

In ListarLojasActivity the callbacks also move from NetworkRequest to ConexaoTask. So I should confirm EditarContaActivity's conexaoRetornou* overrides already match the ResponseListener signature. A build check is the meaningful test: every activity compiles against the new base and launches normally.